On the invite screen, tapping "resync contacts" hides the resync menu item and starts a background contacts update. If none of the phone's contacts use MeetMe, the screen never learns that the resync is over. The resync menu item stays hidden and the progress indicator may keep showing, so the user can't retry and has no sign that anything finished. The screen should end its resync state whenever the update completes, even when it finds nobody. That means showing the resync option again and hiding the progress indicator.

In ContactsUpdateService, the background work collects the userModels that match device contacts. It posts ContactsUpdatedEvent only inside the check that the list is not empty, next to contactPreferences.addContacts. The invite screen probably listens for that event to bring back menu_resync_contacts and hide join_progress. When no contact matches, the event is never posted and the screen stays in its "resyncing" state with no way out.

The fix I want is the smallest one: keep addContacts inside the non-empty check, and post ContactsUpdatedEvent unconditionally once the update runs. I could add a separate "finished with no results" event, but every subscriber would then have to handle two signals, and the existing event already means "the update is done, refresh". Posting it for an empty result is harmless for anyone who only re-reads stored contacts. I still need to check other subscribers of ContactsUpdatedEvent in case one assumes new data arrived. I'll leave a comment at the post so nobody moves it back inside the condition. The error path, where the update fails outright, is a separate question and I'll leave it as it is.

For the test, I'll set up a meeting with Bob and give the device a single contact number that belongs to no user. Then I open the invite screen, tap resync, and assert the resync item is hidden. After runStartedServices, I wait for the menu item to reappear and assert join_progress is INVISIBLE. The setup of the RoboCursor-backed contacts is now shared by two tests, so I'll pull it into a small deviceContacts helper. The older ContactsSyncTest check that drove ContactsUpdateService directly through WakefulIntentService will be dropped along with its now-unused imports.